In the quick search game's timer update, the local names `remainIngTime` and `remainT` suggest remaining time, but they hold elapsed engine time in tenths of a second. The misleading names make the countdown math hard to follow. The variable should say what it holds, and behaviour should stay the same.

In the tick handler, `timeOut` is set from `mEngine.getSecondsElapsedTotal()`. That value is multiplied by 10 into a float named `remainIngTime`, then truncated into `remainT`. Later, `stimeInt` is computed as `timeLimit * 10` minus `remainT`. So `remainT` is really elapsed tenths, and the actual remaining time only exists in `stimeInt`. The name also collides in meaning with the comment above `stimeInt`, which calls that value the remaining time. I want a single variable named for what it holds, computed in one expression as the int cast of `timeOut * 10`. The intermediate float is never read anywhere else.

The cast happens at the same point as before, before `wrongTime` is added to `timeOut`. The result is identical, and the penalty-free remaining time stays as it was. For 12.7 s elapsed with a 30 s limit, the result should still be 173. A test, if any, should pin down exactly that.